The composables read the theme colour set through types named `i60` and `k60`. These names say nothing, so nobody reading the UI code can tell that a call fetches theme colours. The calls should use descriptive names instead, and what is drawn on screen must stay exactly the same.

Today, DisplaySizeLabel's body text colour comes from `((i60) composerImpl.consume(k60.Activity)).Adapter`. That is the Adapter field of the colour-set object, read through the composition local held in `k60.Activity`. The same pattern appears in LambdaBody, PanelRenderer and ContentSwitchLambda, where `k60.Activity` is sometimes first stored in an `nr4` local such as `colorsLocal` or `colorsKey`. The change is a rename only. The holder becomes `ColorScheme2` and the colour-set type becomes `ColorSet`, while the field names (Adapter, Provider, Receiver, Activity, Manager, Repository) stay the same. I also rename `xt` to `AppUtils2` at the call sites that use it.

This has to happen across the whole project at once, because a leftover reference to the old class names would no longer compile. PanelRenderer has a comment that still mentions `k60.Activity`, and it needs updating too. No colours or arguments change here. A test would mostly be a successful build, plus checking that the screens render the same colours as before.